On the advanced settings screen, the badge read delay slider shows the wrong time. At the default step it reads 0 ms, and at step seven it reads 200 ms. The keypad actually waits 150 ms plus 50 ms per step, so those steps should read 300 ms and 500 ms. The label should match the real delay and keep matching while the slider is moved. The screen is also built on a settings base class whose member names say nothing about what they do. It should use the standard AndroidX preference API, as the main settings screen does, so it can be maintained.

Right now AdvancedSettingsFragment extends SettingsPreferenceFragment and implements PreferenceEventListener. Every call it makes on the slider and logout preferences goes through one-letter members. It uses w(...) to enable, Q and P for the slider's max and min, and h() after writing those fields. It sets the value with z(nowDelay, true) and the summary with v(...). It stores a listener in f, reads the value from O, and registers the logout click through g. It also switches on preference.m in onPreferenceTreeClick. Reading these calls, I can infer what each one does, but none of them says so.

The visible bug is in the summary. The summary is built as O * 50 - 150, and the comment explicitly calls step three 0 ms and step seven 200 ms. The keypad reads a step as 150 ms plus 50 ms per step, so the displayed number is 300 ms lower than the real delay. The formula has to become value * 50 + 150, and the same formula has to run when the value changes. The old PreferenceChangeListener(this, sliderBadgeReadDelay) probably had its own copy of this arithmetic. I need to look at it and remove or fix it so the two places cannot drift apart.

I'll base the fragment directly on PreferenceFragmentCompat, as SetMainFragment is being moved. I could keep the wrapper and just fix the arithmetic, but that leaves every other line unreadable. The standard class changes a few things:
- onCreatePreferences takes a Bundle and the root key.
- setPreferencesFromResource takes the resource first and the key second.
- The slider uses setEnabled, getMin/getMax with setMin/setMax, setValue, getValue and setSummary.

setMin and setMax already notify the preference of the change, so the explicit h() refresh calls go away. I'll write the change listener as a small lambda. It formats ((Integer) newValue * 50 + 150) and returns true so the value is persisted. That replaces a separate listener class that needed the fragment passed in.

For logout, I won't register the fragment as a listener anymore. PreferenceFragmentCompat already receives tree clicks and passes them to onPreferenceTreeClick, which switches on getKey(). Because that route doesn't depend on any registration, the PreferenceEventListener interface can be dropped. The static log tag moves to DebugLog.makeLogTag. The default shared preferences come from PreferenceManager.getDefaultSharedPreferences, and it is probably worth confirming that this is the same store the old provider returned. The hardware flag is still read from "settingPrefs", and the 3 fallback for badgeReadDelay stays.

Some edge cases to keep in mind:
- The clamping keeps its current meaning. Min starts at 0 and drops to the current max if the max is lower. Max starts at 7 and rises to the current min if the min is higher.
- Each bound is written only when it differs from what the slider already has.
- setValue clamps into the range, so the summary should be built from getValue() and not from the raw saved int.
- When mesEnableBadgeHardware is false, the slider is disabled and no summary or listener is attached. I'm not widening that path.
- The XML still has to define the badgeReadDelay and logout keys, because both lookups cast or dereference without a null check.

A test should pin down these things:
- With no saved value, the summary reads 300 ms.
- A saved 7 reads 500 ms.
- Moving the slider rewrites the summary with the same formula, and the new value is saved.
- With the hardware flag off, the slider is disabled.
- Tapping logout still reaches the logout branch of onPreferenceTreeClick and shows the confirmation dialog.